In the slide-select view, several parameters are named `width` or `mItemCount` even though they carry the number of right-hand items and end up in `mRightItemCount`. Readers take them for pixel widths, and the doc comment even says it "stores width". These names, the local derived from them and the comment should say what the values mean, with no change in behaviour.

Right now `calculateDisplayRange(pos, itemCount, width)` passes its `width` argument to `getRealItemCount(width)`. That method assigns it to `mRightItemCount` and returns `mRightItemCount + mVisibleItemCount - 1`. The caller keeps that result in a local called `realWidth`, which becomes the clamp bound: when `pos + mid >= realWidth`, the end is set to `realWidth - 1`. Nowhere in this path is the value a pixel measure. It is always a count of items. `setRightItemCount(int mItemCount)` has the same problem in another form, because its parameter uses the `m` field prefix and hints at a different field. The result is that someone reading the range math may believe it depends on view dimensions, and that is the confusion I want to remove.

I'm renaming the parameters to `rightItemCount` and the local to `realItemCount`, and updating the javadoc to say that rightItemCount is stored into `mRightItemCount`. I'm keeping the side effect in `getRealItemCount` for now. Splitting it out would be a behavioural refactor, and callers may rely on it, which would need a look first. Parameter names don't affect callers, so nothing else should need to change. No new test is required. Any existing check of `calculateDisplayRange`, such as the documented example of 10 items, 5 visible, position 3 giving [3, 7], should still pass unchanged.